On the transfers screen, finished copy and move tasks do not reliably show their title (the "source -> destination" line). The row text can end up wrong depending on the task's status. Each listed task should show its title whatever state it is in. The screen's basic behaviour also needs to be covered end to end: finished tasks should appear in the list, and Clear should remove the completed ones.

In the adapter's getView in ServiceInfoActivity, h.src.setText(item.title) runs near the top of the item != null block, before the switch on item.status. Each status branch then fills the row from its progress holder. Probably at least one branch also writes to h.src, so the title gets replaced for those tasks. I'll move the setText after the block, next to h.clear.setTag(item) and the lastModified line, so the title is always the last thing written to that view. The line after the block already dereferences item for createdTime, so a null item fails there today, and this move adds no new null case. I still need to check which branch writes to h.src, to be sure the title is meant to win.

For coverage I'll extend the existing cut test in FileOperationsTest, which already finishes a copy and a cut. After the cut completes, I open ServiceInfoActivity through AppUtils.startActivity, take the started intent, and host it. The test asserts that list_service_info has two entries and that the item at position 1 is the a.txt task, with a title starting "a.txt -> ". Then it clicks btn_clear and expects an empty list. That check reads the adapter's data rather than the rendered text, so it pins the list contents and the clear behaviour, not the row binding itself.